The auto-recharge completion screen no longer builds. Its base activity now takes only the view-binding type, not a presenter type as well. The won-formatting helper it calls has a different name now, and the Lottie icon is started through a call that is no longer valid. The screen needs to compile again and still show its title and animation.

AutoRechargeOpCompleteActivity still extends BaseActivity with two type arguments, the contract Presenter and AutoRechargeOpCompleteBinding. The other screens in this area, such as AutoRechargeOpActivity, RechargeOpCompleteActivity and UsageDetailOpActivity, declare BaseActivity with only their binding type. They hold the presenter themselves, as a lazy property, and call detachView in onDestroy. I'll drop the presenter type argument here. The presenter wiring in the unseen parts of this class probably needs the same lazy-property pattern, and I still need to check that. The INFINITE and FIXED title branches call formatWonSpacedUnitsString on reloadAmount. The sibling screens import formatWonSpacedUnits from the ext package, so I'll use that name. formatWonKoreanUnitsString for the threshold stays as it is.

The delayed block that shows topLayout calls binding.lottieIcon.w(). The purpose of that short name is unclear. On a Lottie view the natural call is playAnimation(), so I'll use it. The 500 ms delay stays. For testing, the screen should compile. For a lower-balance plan and a monthly plan, the title should show the formatted reload amount. The icon should animate after the top layout appears.